The tooltip export report describes multiblock controller placement too vaguely. It only says "layer 1", so a reader can't find the controller within that layer. The reported dimensions are also wrong, because neighbouring shape cells are not one block apart. The report should name the controller's exact spot and give true block dimensions.

Right now the export writes a controller line that reads "Controller: layer 1". That gives the layer but nothing about where in the layer the controller sits. The dimensions the report prints for each structure are also off, probably because the shape's cells are not being stepped one block apart. The test already checks that hatches show up as the Farm Casing cells they replace, not as separate cells, and that check has to keep passing.

I'll build the controller description from the controller's offset inside the layer, so it comes out as something like "front center of layer 1". I'll also make sure each cell of a shape counts as exactly one block before the dimensions are measured. The test should match the new controller text. It should also check for the two sizes it expects to find in the report, "Dimensions: 5x4x5" and "Dimensions: 3x3x3", so the spacing bug can't return unnoticed. The no-raw-lang-key check still needs to hold for the new position wording. That means every new position phrase needs a real translation, not a leftover key.